The pollution models use field names that no longer match the rest of the code. A pollution entry calls its measured component `title` and its thresholds `limits`, and a snapshot calls its entries `data` and its timestamp `lastMeasurement`. The models are being renamed to clearer names, so the mapper that builds them from the API response has to match, or the build breaks.

The mapper walks the columns of the response. For each column that has an entry in compLimits, it builds a PollutionData from the column title, the raw value, and that entry's limits. The `!!` means it throws when that entry's limits are null. For the other columns it falls back to defaultLimits, but only when that list is non-empty. It then parses dateOfLastMeasurement and wraps everything in a PollutionDataSnapshot along with the station name. All of these calls pass arguments by name, so renaming the model properties breaks every call site here. PollutionData now takes `type` and `valueLimitList`, and PollutionDataSnapshot takes `list` and `measurementDate`. I could add aliases or secondary constructors that keep the old names working, but that leaves two names for one concept. A straight rename at the call sites is cleaner.

Only the argument labels change. The value extraction, the null-limits throw, the return@forEach flow and the date parsing keep their current behaviour. Other code that reads `.title`, `.limits`, `.data` or `.lastMeasurement`, probably UI adapters and tests, still needs checking and updating. A test should map a sample DTO and assert that `type`, `value`, `valueLimitList`, `list`, `measurementDate` and `stationName` carry the expected values for both the compLimits path and the default-limits path.